The core preferences class no longer fits the preference interfaces that the analytics, DRM, network, profile and push stores now expect. Several values are exposed as Kotlin properties or under old names, where the interfaces now call for plain getter and setter functions under new names. Some values those stores need have no accessor at all. The host-name setter also rejects a null URL that callers may pass. The goal is for the class to satisfy the updated interfaces again, still backed by the same stored preferences, so the app builds and every store reads the values it expects.

Right now `CorePreferences` exposes `gatewayAddress`, `port`, `lastSendTime`, `isDebugMode` and `licenseServerUrl` as overridden properties. It has `getServerUrl()` for the DRM licence URL, and `setHostName` takes a non-null `String`. The interfaces have moved on. `IAnalyticPrefs`, for example, now declares `getLastSentToken()` and `isDebugMode()` as functions, and `INetworkPrefs` gains `getPaymentsServerUrl()` and `apiServerUrl`. So the overrides here either have no matching member or have the wrong shape, and several functions the stores call are simply missing.

I can't keep the properties and add functions next to them. A Kotlin `val isDebugMode` or `val lastSendTime` compiles to JVM getters `isDebugMode()` and `getLastSendTime()`, and those would clash with same-named functions. So each property becomes a function: `getSavedAddress()`, `getProxyPort()` with `setPort()`, `getLastSendTime()`, `isDebugMode()` and `getLicenseServerUrl()`. `getServerUrl()` becomes `getDrmCertificateUrl()`. The backing preferences stay as they were: `discoveryServerUrl`, `requestTimeoutInSeconds`, `appStartTime` and `drmLicenseUrl`. The one backing change is `isDebugMode()`, which will read `logHttpRequestBody` instead of `debugMode`. I should confirm that this is the flag the analytics side actually wants before relying on it.

Several stores read values this class already holds, but under their own names. Rather than duplicate storage, I'll add thin delegates. `getDnsServer()` and `getDrmToken()` return `getSessionId()`. `getAppVersion()` returns `getDeviceId()`, `getUserToken()` returns `getTestUserFlag()`, `getRetryCount()` returns `currentProfileId.get()`, and `getLastSentToken()` returns `getAuthMode()`. `setSpyServerUrl()` writes a copy of the current `DiscoverServicesResponse` with only `spyServerUrl` replaced. A short comment will explain why these aliases exist. Alongside this, `MainPreferences` needs matching renames (`pushToken`, `purchases`, `isPushEnabled`, `addReminderToQueue`), and the interfaces need their new members.

There are edge cases to handle. `setHostName(null)` goes through `putString(key, null)`, which SharedPreferences treats as a removal, and `getDrmCertificateUrl()` then falls back to "". `setSpyServerUrl` on a fresh install copies the default `DiscoverServicesResponse("", "", "")` and stores it. That marks `apiUrls` as set, so `isApiUrlsValid()` will return true with empty API URLs. I need to check whether any caller can reach that path before discovery has run. `getRetryCount()` returns `Int?`, so callers have to handle null.

Tests should cover several things:
- A `setPort` then `getProxyPort` round trip.
- `setHostName(null)` leading to an empty `getDrmCertificateUrl()`.
- `setSpyServerUrl` leaving the other response fields untouched.
- `isDebugMode()` following `logHttpRequestBody`.
- Each alias returning exactly the value of its source getter.